On devices that have the system push service, push never gets turned on after the launcher starts. The launcher's delayed start step does nothing, so push messages never reach the message box and no notifications appear. Push should start as part of that delayed start.

ThemeActionRunnable handles the delayed steps of the launcher. Action 1 invalidates the window's decor view so the pre-draw check runs again. Every other action falls through to checkChangeInputDialog. The launcher handler posts a ThemeActionRunnable with action 5 after 2000 ms, as the follow-up task for this build. Nothing treats 5 specially, so that post just repeats the input skin check and the push work is never started. I will add a branch for action 5 that calls Theme.startPushWork(theme). It sits between the action 1 case and the default, so actions 1 and the rest behave as before. I'm keeping the dispatch on the action code in this runnable rather than posting a separate runnable, because the handler already posts code 5 and the class comment describes the actions. I'll update that comment and the handler's comment.

A test should install a push service package, launch, and idle the main looper past the 2-second delay. It should then check two things. A transmitted message broadcast should appear in MsgBoxActivity's list. An arrived-notification broadcast should post a notification whose tap opens Theme with the message extras.